Two Envision test classes each keep a private helper that saves a system account with its view-balance, deposit and query-history permissions. The copies have drifted apart in their signatures. Tests should set up accounts through one shared fixture so the setup stays consistent.

UserAccountManagerEnvisionTest has a private account(id, balance, deposit) helper. It builds a SystemAccountBean, always sets queryHistory to false, and saves the bean through SystemAccountManager. EnvisionJobsTest has nearly the same helper, but it takes a fourth history flag. Keeping two copies of one setup routine invites them to diverge further. The natural home is EnvisionServers, the shared test fixture that already exposes statically imported helpers such as funds and query. I'll move the four-argument version there as a public static method, since it covers both callers.

In EnvisionJobsTest a static import lets the existing calls stay unchanged. In the user test, each call now passes false for history, which keeps today's behavior exactly. The SystemAccountBean and SystemAccountManager imports leave the user test and go to EnvisionServers. No new test is needed. The existing tests should pass unchanged, which shows the three accounts are saved with the same permissions as before.